The transfer QR code screen still reads its album directory and its scan permission list from the old app.constants.Constants holder. The shared key holder, app.common2.CommonKeys, is meant to be the single place for these keys. The screen should take its save directory and its camera/storage permission set from CommonKeys, so that saving the QR image and requesting permissions match the rest of the app.

TransferQrCodeAcitivity saves the share bitmap with ImageUtils.save2Album into Constants.Storage.ALBUM_DIR. It treats a null return as failure and shows "保存失败". Its onCheckPermission, bound to request code 104 through @AfterPermissionGranted, takes its permission array from Constants.Permissions.SCAN. I want both to come from CommonKeys: CommonKeys.PathKeys.SAVE_DIR for the album folder and CommonKeys.PermissionKeys.CAMERA_AND_STORAGE_PERMISSIONS for the permissions. I'm only swapping the source of the keys and keeping the import of Constants out of this file. I'm not defining a local array here, because a copy would drift from the shared one. The 104 code and the null-means-failure check stay as they are.

The values may not be the same. SAVE_DIR may name a different folder than ALBUM_DIR, and the new permission array may list different permissions than SCAN did. Both need a look, because that decides where saved QR images end up and what the user is asked for. The rationale string still says "request_location_permissions_hint", which may not fit a camera/storage request; that probably needs checking. A test should pin down two things. A granted save writes into the SAVE_DIR album. With permissions missing, EasyPermissions asks for exactly the CommonKeys set under code 104.